The response-parsing code in the login SMS model and similar models casts the result of JSONObject.parseObject back to the class it was just asked to produce. The casts add noise and IDE warnings. They should be cleaned up without changing parsing or error handling.

In ThirdLoginSmsModel, two onResponse callbacks call JSONObject.parseObject(s, SomeClass.class) and then cast the result to that same class. One builds a GetCodeResponse for codeListener, the other a LoginSTRespose for loginListener. parseObject with a Class argument is presumably generic, so it already returns that type and the casts change nothing. I'll drop them and keep the assignments, listener calls and JSONException handling as they are, including the reportError(503, …) path. The alternative is suppressing the warning, but that leaves the clutter in place.

The same pattern appears elsewhere, for example ResetModel parsing ResetPasswordResponse, so I'll apply the same cleanup across the models that do this. This stays consistent only if the parseObject in use really is the generic overload. The file imports that decide which one it is still need a check. There is no behaviour change to test, so a successful compile and the existing tests are enough.